When the SMS code request returns a reply that can't be parsed, the "get code" button in the account-binding popup (and the mobile login screen) stays disabled, so the user can't ask again without reopening the screen. The dropdown popups under the input fields also don't animate as intended. The button should be usable again after the error, and the popups should fade in and out.

In onVerify, the response goes to onVerifyPars, which builds a JSONObject. Malformed text throws, and the catch only prints the trace and shows the network-error toast. In the mobile login holder, onVerifyPars sets getAuthCode unclickable before parsing, and only the countdown's onTheEnd enables it again. When parsing throws, no countdown starts and the button stays locked for good. The binding popup probably does the same with mAuthCode. The smallest fix is to set the button clickable again in each catch. I'll also update the doc comments so they say the catch unlocks the button. Disabling the button after a successful parse instead would change the guard against double requests, so I'll leave that alone.

The popups set animationStyle to android.R.anim.fade_in. That is an animation resource, but PopupWindow wants a style resource. android.R.style.Animation_Toast is a framework style that fades in and out, so I'll use it. The same wrong value is in the token, forget-password and mobile login holders, so all of them need the fix. A test should send a malformed response and check that the button is clickable again and the toast shows. It should also open each dropdown without a crash.